In the financial services listing, a row whose request has no matching prefetched vehicle can show the vehicle image of an earlier item after the row is recycled while scrolling. Such rows should show the neutral placeholder image, so users do not see the wrong car.

In onBindViewHolder the adapter looks up a prefetched vehicle, and in the branch shown that is PrefetchedData.getSingleLexusVehicle with addFieldVal01. Only inside vehicle?.let does it build a base URL from spart and start a Picasso load into holder.vehicleImage. When the lookup returns null nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last had. An earlier Picasso request can also still be running and finish later into this row.

The fix is a null branch that cancels any Picasso request on holder.vehicleImage and then sets R.drawable.vehicle_placeholder_large. The comment says that drawable is the layout's placeholder, and I still need to check that it exists. The cancel is needed, or a late callback could overwrite the placeholder. The non-null path stays as it is, since Picasso's into() already replaces earlier requests on the same target. A test should bind a row that has a vehicle, rebind the same holder with an item that has none, and check that the placeholder is shown and no late load replaces it.